Logging across the app goes through a class named Logger2 in the core logging package. The "2" suffix is a leftover that tells readers nothing and makes people wonder whether some other logger should be used instead. The settings adapter and many other Java and Kotlin files call it. The logging facade should be known and called simply as Logger everywhere, with the same debug, d, warn, log and logException calls. Nothing that gets logged, and no log behaviour, should change.

Today MyQuaneRoSettingsAdapter imports com.quanero.android.core.logging.Logger2. It calls Logger2.debug when triggering the listener for the selected item and Logger2.warn in two places: the default branch of onItemClicked and the NOTIFICATIONS case of onItemToggled. The TAG field's Javadoc also names Logger2. The class itself is probably being renamed to Logger in the same package, so every reference has to follow, or the build breaks.

In this adapter I switch the import to Logger and point the three call sites at it. Tags, format strings and arguments stay exactly as they are. I also update the TAG comment so it names Logger. I'm not adding a deprecated Logger2 alias that forwards to the new name. That would keep the confusing name alive, and the rename is mechanical enough to apply in one pass. The same swap goes into the other callers, Java and Kotlin alike: the pause ad loader, the trackers, the TV card focus listener, the cast handler, the rate-us helper, the ad viewability timer, EpisodeActivity and the next-video controller. Each keeps its method (d, debug, log, logException, warn) unchanged.

The edge cases are leftovers. I still need to search the whole project for any remaining Logger2 references, including imports, comments and any ProGuard rules that name the class, and check that no other class called Logger is already imported somewhere and would now clash. Because behaviour doesn't change, the real test is that the project compiles. A quick check is that a warn from onItemClicked's default branch still comes out under the adapter's TAG with the same message text.